Code outside ChatDeletionManager, such as a test, has no way to look up a chat's pending deletion job. The latest-job lookup is private, and nothing fetches a job by its id. I want the manager to expose a lookup that returns either a chat's job with a given id or its newest job. A test can then run a ChatDeletionTask against a real job and check the result.

Right now `latestJob(Jid)` is private. It runs one query on deleted_chat_jobs filtered only by key_remote_jid, ordered by _id DESC with LIMIT 1, and turns the row into a DeletionJob, or returns null if there is none. A test that wants to build a `ChatDeletionTask` for a chat it has just marked deleted has no way to reach that job. No caller anywhere can ask for one particular job id either.

I'll add a package-private `getJob(Jid, long id)` and make `latestJob` delegate to it with -1. For -1 the query uses `_id>?`, which in practice matches every row because ids are positive, so the newest job is returned as before. For any other id it uses `_id=?`. One query string and one argument array then cover both cases, so I don't need two copies of the SELECT and mapping code. If the id doesn't belong to that chat, the key_remote_jid filter makes the lookup return null. The test should fetch the newest job with -1, run the task, and assert that no unstarred messages are left in the chat.